The shared status enum in lokal.libraries.common.api.architecture is called ResourceStatus. Its values (LOADING, SUCCESS, IDLE, ERROR, FAILURE, NO_INTERNET, LOCAL) describe the state of a network request, but the name suggests it belongs to the Resource wrapper. That makes screens like the news swipe feed, jobs profile sheet and selection sheets harder to read. Please give the enum a name that says it reports the status of an API call, and move every user to it. The values, their meaning and every screen's behaviour must stay exactly as they are today.

In this fragment the status enum drives several things. handleLoadState takes a Pair of the status and an optional message. LOADING hides the empty container and starts the shimmer. SUCCESS and IDLE hide the empty container. FAILURE, ERROR and NO_INTERNET pick a ConnectionStatusView state: NO_INTERNET gives NO_CONNECTION, ERROR gives ERROR, FAILURE gives SLOW_CONNECTION. A "NO_CONTENT" message is treated apart from real errors, and only NO_INTERNET is sent to trackFailure. The getPostsData observer applies results only while getRecommendationsStatus is SUCCESS. The getPostStatus and getPostLiveData observers switch between shimmer, consumePost and the empty container depending on the same statuses. None of that logic is wrong. The only problem is the type's name.

ResourceStatus sits next to the Resource class in the same package, so readers take it for a property of that wrapper. In practice it is used as a bare status in Pairs, as here, and as Resource.status elsewhere. Values such as NO_INTERNET, FAILURE and LOCAL describe how a request ended, not a resource. I am renaming it to ApiCallStatus and keeping every constant name as it is.

One option is to add a deprecated typealias under the old name and migrate callers bit by bit. I would rather do the whole rename in one go. The other call sites I know of, such as JobProfileCategoryFragment, JobsActivity and SelectionBottomSheetFragment, import the enum and compare constants, and JobProfileCategoryFragment also uses it as the parameter type of showErrorState, so moving them together is mechanical. Keeping an alias would leave two names for one thing, which is the confusion I am trying to remove. Resource itself keeps its name, and SelectionBottomSheetFragment's import of it stays.

Because the constants keep their names, the subtle spots should behave the same. The DebugLogger line prints loadState.first.toString(), which for an enum is the constant name, so the output does not change. The inner when that maps statuses to connection states keeps its else branch, and the FAILURE, ERROR and NO_INTERNET branches keep their targets. The `when` blocks in JobsActivity and JobProfileCategoryFragment match the same constants as before. It still needs a look whether anything stores the enum by its class name or reflects on it, for example saved state, serialization or analytics that log the type. A rename could change that, though I expect it only ever uses constant names.

Beyond this file, the enum declaration has to move to the new name, along with whatever else references it. That includes SwipeFeedViewModel, whose getRecommendationsStatus and getPostStatus probably expose LiveData of Pair<status, String?> and must now expose the new type. Repositories and network helpers that produce the status, and the Resource class's status field, need the same change. Any module outside the ones I touch that imports the old name will stop compiling. A project-wide search for ResourceStatus should come back empty.

Compilation is the main check that the rename is complete. For behaviour, I would pin down the status-to-ConnectionState mapping in handleLoadState: NO_INTERNET to NO_CONNECTION, ERROR to ERROR, FAILURE to SLOW_CONNECTION. I would also check that only NO_INTERNET reaches trackFailure, and that getPostsData results are dropped unless the recommendations status is SUCCESS. Existing unit tests that build statuses with the old name need the new one, and their assertions should stay the same.